In the transfer service's add-transfer branch, the local variable holding the record loaded from the database is named `tempRecord2`. The stray "2" suggests a sibling `tempRecord` that does not exist there, which makes the code harder to read. It should get a plain, clear name, with behaviour unchanged.

When the action is INTENT_ACTION_TRANSFER_ADD, the handler checks that updater.getTransfer(transferId) returns null. Then it loads the record with dbUtil.getTransferById, and if the record is non-null it registers it with updater.addTransfer and calls start with s3, dbUtil, updater and networkInfoReceiver. All of that is fine. The only problem is the name `tempRecord2`: the suffix reads as if it is avoiding a clash with another variable. That kind of leftover misleads anyone comparing this branch with the pause or other branches.

I'll rename it to `tempRecord`. It is scoped inside the inner if block, so it shouldn't clash with anything. I still need to check that no enclosing scope in this method already declares a `tempRecord`, because Java rejects shadowing a local. The null check, the duplicate-add guard and the order of addTransfer before start all stay exactly as they are. No new test is needed. Existing tests of the add path, including the duplicate-ID case, should pass unchanged.